The home screen leaves out the recommended sections from the section registry. They do not show on the home feed, and they are missing from the settings that let users reorder or hide sections. The home sections should be the registry's full list, recommended ones included, each with a sensible title. They should be orderable and hideable like the rest. A recommended section has no source to load from, so it should show as empty.

Right now `HomeSections.all` takes the registry's `MediaItemModel` sections and filters out every `RecommendedSection`, then appends the upcoming (film and show), top rated and saved sections. The comment says this is because nothing names a title or a source for them. Dropping them hides them from `ordered`, `hidden` and `visible`, which all build on `all`, so settings never list them. I'll drop that filter. A title is still needed, though. In `title` a recommended section would currently fall to the `else` branch, `StringResourceSource(12)`, which is probably another section's label and would mislead. No string names these sections directly, so the closest fit is core_model_tab_recommendations, the details screen's recommendations tab. I'll add an explicit `RecommendedSection` branch using it and extend the KDoc to say so.

Loading also matters. The view model's `else` branch loads trending, so a recommended section falling through would quietly show trending items. It needs its own branch returning an empty list, which gives the empty-list message. For users whose saved item_order predates these sections, `ordered` already places unnamed sections after the named ones in their first order, so the new keys should appear without a migration. Tests should check that `all` includes the registry's recommended sections, that `title` gives the recommendations string for them, that hiding their key removes them from `visible`, and that the view model gives them no items.